The weight graph's day pager no longer fits the updated shared paging base class, which now has a different way for a subclass to control its arrows. This screen needs to keep its current behaviour: swiping stays off, and the arrows appear only for the weekly period and are hidden otherwise. That behaviour must be decided by this fragment, not by the base class. The view references also need to compile against the app's resource class.

WeightGraphDaysFragment extends DaysWithArrowFragment and passes forceShowArrows = true through the constructor. In onViewCreated it turns off swiping on the contentViewPager. It observes weightViewModel.periodButton and shows or hides the arrows container itself, using AppUtils.show and AppUtils.hide on the arrows ConstraintLayout. The constructor flag is there so the base class stops interfering with that visibility. Since the shared base no longer offers this constructor argument, the class declaration must change. The fragment also reaches its views through an `id` import from com.evvolor.app.R.id, which the sibling weight fragments are dropping as well.

The base class now exposes an overridable disableArrows property, so I set it to true in the class body and call the no-arg constructor. I am reading disableArrows as "the base class leaves the arrows alone", which matches what forceShowArrows was doing here. I still need to check in DaysWithArrowFragment that disableArrows really keeps the base from hiding or rewiring the arrows container. If it does more than that, the observer's show and hide calls would be fighting it. For the resources, I import com.evvolor.app.R and write R.id.contentViewPager and R.id.arrows in full, so the references are clear.

A test should pin down three things. The arrows are visible when periodButton is Week and hidden for any other period. Swiping on the content pager stays disabled. Switching periods back and forth toggles the arrows correctly each time.